AlarmTwoAreaSettingActivity declares its view fields with bare @BindView annotations that name no layout id, so nothing ties each field to a view. The bare annotations are also probably not valid for the binding library. Every field should state which view it binds, so the area-setting screen's crop view, loading indicators, area buttons and navigation bar are wired reliably.

Each view field in AlarmTwoAreaSettingActivity carries an empty @BindView. That includes cropImageView, imgv_loading, imgv_conn_fail, add_area, delete_area, save_area, mNavigateTitle, ly_comment_right and mBtnNavigateLeft. The annotation is meant to take the view id, so as written it tells nobody which view a field maps to. The companion ViewBinder is moving to the readable butterknife calls findRequiredView, findRequiredViewAsType and castView, with R.id values such as R.id.cropImageView and R.id.btn_navigate_left. It makes sense for the annotations to state the same ids, so the two agree.

I'll give each field the R.id that matches its name: cropImageView, imgv_loading, imgv_conn_fail, tv_connect_error_describe, fl_loading, add_area, delete_area, save_area, img_comment_right, navigate_title, ly_comment_right and btn_navigate_left. The field types stay as they are; for example fl_loading is a LinearLayout and mBtnNavigateLeft is a RelativeLayout. I still need to check that every id exists in the layout and that the binder covers save_area, img_comment_right and ly_comment_right too. A test should inflate the activity and assert that each field is non-null and of the declared type.